Area (the area stat view) now keeps its settings as the app's SettingsStore rather than the old SettingsController, but its injector still hands it a SettingsController. The field and the injected value no longer match, so the build fails and Area never gets its settings. Area should be injected with the settings store so its default unit still follows the user's settings.

Right now Area_MembersInjector holds a Provider<SettingsController>. Its constructor and create() both take one, and injectSettingsController assigns a SettingsController to instance.settingsController. Area's field is becoming a SettingsStore, so that assignment no longer type-checks. The component's inject(Area) also needs to pull from the store's provider. The fix is to retype the provider, both factory parameters and the inject method's argument to SettingsStore, and to swap the import. conversionUtils injection stays exactly as it is.

I am deliberately keeping the names settingsControllerProvider and injectSettingsController, and the @InjectedFieldSignature string. The field in Area is still called settingsController, and that signature has to name the real field. Renaming would mean touching Area's field and every call site for no gain. ScaleBarView_MembersInjector needs the same retyping, and ActivityComponent2 and ViewComponentImpl have to pass settingsStoreProvider. Which store flag Area's nautical fallback reads still needs a look. A test should inject an Area and check that its settingsController is the singleton SettingsStore. It should also check that the unit fallback follows isMetricUnits.